The click and launch handler classes, LaunchActionLambda among them, declare their function, coroutine-scope and Compose state fields with short, unclear type names such as R2.a_2, kotlinx.coroutines.w_2 and androidx.compose.runtime.h0_2, and return F2.I_2.a from invoke. Readers cannot tell what these types are, and the classes do not plainly line up with the standard Kotlin, coroutines and Compose types that callers pass in. They should be written against the well-known public types of those libraries, with no change in behaviour, so the code is readable and fits with the rest of the project.

LaunchActionLambda holds a scope, a context, a RuleKind repository, two callbacks, a config name, an enabled flag and six state holders. Each invoke builds a new SaveConfigCoroutine from those fields and passes it to kotlinx.coroutines.A_2.q with the scope, then returns F2.I_2.a. The class implements R2.a_2, the callbacks are typed R2.a_2, the scope is kotlinx.coroutines.w_2, and every state field is androidx.compose.runtime.h0_2. From how they are used, these are probably a zero-argument function, a coroutine scope and a mutable Compose state, with F2.I_2.a acting as the unit value, but the names do not say so.

What I want is for the declarations to say what they mean. I will have the class implement kotlin.jvm.functions.Function0, type the callbacks the same way, use kotlinx.coroutines.CoroutineScope for the scope, androidx.compose.runtime.MutableState for the six states, and return kotlin.Unit.INSTANCE. This file already spells types out fully qualified, so I keep that style instead of adding imports, even though ImportAppsOnClick imports h0_2. The A_2.q launch call and the SaveConfigCoroutine construction stay as they are. That launcher name is unclear too and needs its own look later, but I won't rename it blindly in this pass.

The rename has to be done across the whole family at once. ImportAppsOnClick, LaunchLoadAction, LoadConfigAction and DeleteItemAction get the same treatment, and LoadConfigAction's cast of its first slot has to become a CoroutineScope cast. Any code that constructs these classes must already pass objects of the real types. SaveConfigCoroutine's constructor probably still declares the old parameter types, and I need to check that it accepts the new field types, or change it as well. invoke keeps returning Object, which is compatible with Function0's erased signature.

A test should pin the behaviour down, not the names. It should check that invoke returns kotlin.Unit.INSTANCE, and that each call launches a fresh SaveConfigCoroutine in the given scope with the captured fields. It should also confirm that the module compiles with every handler passed where a Function0 is expected.